The upload share notification dialog can crash when it opens with no moments loaded. It also fetches moments with the wrong time window: the intended seven-day offset is mistyped, so the query is off. The dialog should close quietly when there is nothing to show and query a true seven-day window.

In processData, UploadShareNotifyDialog goes straight into building its content, looking up the member by babyId and so on, and it probably uses the moments field later to fill the view. When moments is null there is nothing to share, and using it would fail. The simplest fix is to dismiss the dialog and return at the top of processData, before any member lookup. I prefer that to guarding each later use, because a share prompt with no moments is pointless anyway. It still needs checking that dismiss is safe to call from processData in BaseDialog.

Separately, the Single that loads moments passes System.currentTimeMillis() + 7L * 24 * 60 * 60 + 1000 to getNewestMomentsByBabyIdAndDate. The "+ 1000" is a typo for "* 1000", so the offset is about ten minutes instead of seven days in milliseconds. Changing it to a multiply fixes the window. A test should pin the seven-day millisecond offset and check that a null moments list dismisses the dialog without touching MemberProvider.